The cash detail screen hides its tip after a short countdown. That code uses a subscriber type and a subscribe call whose names (`b_2`, `o6`) are unclear and do not match RxJava's public API. It should build against standard RxJava, behave the same, and read clearly, consistent with the other screens.

Right now `CashDetailFragment` imports `io.reactivex.subscribers.b_2` and hooks an anonymous `b_2<Integer>` onto `CountdownUtils.countdownSeconds(1)` through a method called `o6`. Its `onNext` and the related callbacks hide the tip once the countdown ends. Neither name is part of RxJava's documented surface, so I can't rely on them resolving or on what they mean. `BindBankCardFragment` and `UserInfoActivity` have the same pattern and are moving to `DisposableSubscriber`, so this fragment should match them.

I'll use `DisposableSubscriber<Integer>` with `subscribeWith` rather than plain `subscribe`. `subscribeWith` hands back the subscriber itself, which is closest to what an `o6` call returning something implies. It also mirrors the bind-card countdown. `DisposableSubscriber` is abstract over `onNext`, `onError` and `onComplete`, so the anonymous class must implement all three. I should confirm the existing body already does.

The result isn't stored or tied to the fragment's lifecycle. A countdown that finishes after the view is gone still needs a look, but it is outside this change.

A test should check that the fragment compiles and that the tip is visible, then hidden after the countdown completes.